The post-processing code that reconciles module.xml, backup module.xml, the Module and SB_Applications tables and ConfFile rows builds every equality lookup as a Criteria with a bare literal 0 for the comparator. Anyone reading these lookups has to know by heart that 0 means "equals" in the query API. That makes them easy to misread and easy to get wrong when copied. I'd like every such lookup in the post-processor, and in the related pre-processor code, to state plainly that it is an equality match. Matching behaviour should stay exactly the same.

Right now DefaultPostProcessor uses one pattern everywhere it needs to find a row by key: new Criteria(column, value, 0). It appears in getConfFileRow, which matches ConfFile.URL. It appears in the loops that compare module.xml against the backup module.xml by Module.MODULENAME, and in the sync that pulls Module rows and SB_Applications rows (by APPL_NAME) from the database DataObjects. It also appears in the deletion of stale Module entries through DataAccess.delete, and in the backup-versus-existing comparisons that decide which do-xml entries to populate or delete. In every one of these the trailing 0 is the comparator. The code relies on it meaning equality, because the module-name lookups then test the returned Row for null to decide whether a module is new, removed, or already present.

The problem is one of readability and fragility, not a bug. A bare 0 tells the reader nothing, and a typo to another small integer would quietly turn an equality test into some other comparison. Given what the code does with the results, that would be damaging. It could delete Module rows through DataAccess.delete or treat every module as new. The query package already has QueryConstants, which names its comparator values. Using QueryConstants.EQUAL documents the intent at each call site and ties the value to the library's definition rather than to a number remembered by whoever wrote it.

I considered a few other routes. A local static final int in this class would clear up the meaning, but it would still copy the library's value and could drift from it. A small helper such as an equalsCriteria(table, column, value) method would cut the repetition. But the calls mix Column.getColumn and new Column, and they reach DataObject.getRow, DataAccess.delete, and, in the Postgres pre-processor, an UpdateQuery and a SelectQuery. Folding them into a helper would change more than needed. The smallest honest change is to swap the literal for the named constant and add the import of com.adventnet.ds.query.QueryConstants.

The edge case that matters is that QueryConstants.EQUAL must really be 0, or behaviour changes. I'm assuming that from the existing code working as an equality match. I should still confirm it against the constant's definition before relying on it. Nothing else in these calls changes: the same columns, the same values, including values that come straight from Row.get("MODULENAME") as Object, and the same null checks afterwards. Case sensitivity is still the Criteria constructor's default, as before.

The same pattern lives in the other DefaultPostProcessor variants and in PostgresPreProcessor, where DBCredentialsAudit.USERNAME is matched against "postgres" for both the select and the update criteria. Those get the same treatment and the same import, so the codebase stays consistent. I'll also search for any remaining Criteria constructed with a literal comparator elsewhere in the project. That would tell me whether further files need the same edit.

For tests, the useful thing to pin down is that behaviour is unchanged. A DataObject holding Module rows should return the matching row for an existing MODULENAME and null for an absent one. getConfFileRow should find a row by exact URL. A simple assertion that QueryConstants.EQUAL equals 0 would guard the assumption this whole edit depends on. If the existing upgrade flow tests cover adding and removing a module between backup and current module.xml, those should pass without modification.